The form layout binding stores and reads its panel model through a field name that does not match the model field the rest of the binding code uses. It should consistently use the same stored model, so that setting a panel model is what the bindings actually render.

Right now the setter assigns the incoming `PanelModel` to `this.panelModel`, and `executeBindings` reads it back from `this.panelModel` into a local `LoginViewBinding` before computing `panelModelFormFieldState` and the other derived states. The model field, probably declared on `ListPanelBinding`, is named `mPanelModel` in line with the usual `m` prefix for binding variables, so `panelModel` either fails to resolve or names a different field. Either way, the model the setter stores and the one the bindings read may not be the field the rest of the binding code uses. I will point both the write in the setter and the read in `executeBindings` at `mPanelModel`. I am keeping `updateRegistration(10, PanelModel)` and the `0x400L` dirty flag exactly as they are.

I am not adding a separate local field, because that would shadow the inherited one and let the two drift apart. The field declaration, and any other reads of `panelModel` elsewhere, still need a look and probably change alongside this. A null model should still store null and clear the derived states. A test should set a model and then check that the executed bindings reflect it. It should then set null and check that the form falls back to empty state.